The click handler that enables an EOS account declares its Rx values with short, opaque type names such as w, b_2, v and c, and gets the main-thread scheduler through an unclear a.a() call. A reader cannot tell that these are a Single, a Completable, a Scheduler and a Disposable, which makes the chain hard to review and maintain. Other presenters are being moved to the readable RxJava 2 names, and this listener should match them. The listener's behaviour must stay exactly the same.

Today the listener takes the private key from enableEosAccount.eosGateway.getPrivateKey(), maps it through CreateEosWalletMapper for the chosen account, chains SendConfigAfterWalletAction after it, observes the result on the main thread, and subscribes with EmptyAction for success and StackTraceConsumer for errors. Every Rx local is typed with a name that says nothing: w for the key stream, b_2 for the completable, v for the scheduler, c for the disposable, with the main thread obtained from a.a(). The logic is fine. Only the names hide what the values are.

I'll switch the imports and local declarations to io.reactivex.Single, Completable, Scheduler, Disposable and AndroidSchedulers.mainThread(), as the rename and wallets presenters are also doing. I'm deliberately leaving the operator classes as they are, o0.b.e0.e.f.g and o0.b.e0.e.a.n, and their calls .h(...) and .n(...). Rewriting them into fluent operators could change the assembly or the subscription path, and this pass is about types only. The Objects.requireNonNull check, the j.d and j.e assertion strings, and handing the disposable to the presenter all stay untouched.

The risk is type compatibility. The new names have to be the same types the old short names referred to, or the constructors of g and n will stop accepting them. The imports of other files being migrated suggest this holds, but I still need to check that it compiles. A test should click with at least one account, then check three things: the config send runs after wallet creation, completion lands on the main-thread scheduler, and an error reaches StackTraceConsumer.